When a resource file fails to download on the magazine screen, the user gets no feedback. The failure is treated like an ordinary "show cached detail data" message. The user should get a short error toast saying the resource download failed.

Today MagazineHandler2 handles message 1 by pulling the magazine detail list from the cache and refreshing the view. A download task probably posts its failure through the same handler with what = 1 and itself as msg.obj. When that happens, the handler still goes down the cached-detail path instead of reporting the error. I'd rather not invent a new message code, since the sender probably already uses 1 and MagazineHandler has the same problem. So I'll tell the two cases apart by checking whether msg.obj is a FileDownloadTask. If it is, I show a Toast with "下载资源文件错误" and break before the cache code runs.

Other message-1 senders presumably pass null or a different obj, so they still reach the cache path unchanged. MagazineHandler needs the identical guard, and its class comment should mention the error case. A test should post what = 1 with a FileDownloadTask as obj and check that a toast appears and the cache is not read. It should also post what = 1 with no obj and check the detail path still runs.